Shape screens misbehave on odd input. Typing just "." into a side box, such as on the cube screen, should leave the result empty and show the same "Enter side a" error as an empty box, not fail or show a bogus value. Choosing inches on the complement section screen should check the inch radio and label the units "inch".

The shape tests already cover empty boxes: the ellipsoid case expects an empty result and "Enter Value c" when the third box is blank. Text that is not a number, like a lone ".", probably goes past that blank check and reaches number parsing, where it either throws or yields nonsense. I want it handled exactly like a blank box, with the same per-field error and no result, so users see one consistent message. The beam screen has the same gap, with "enter x" on its second box, and it needs the same guard. The cube with "." in side1 is the simplest case to pin down.

The complement section screen also needs a check that selecting inches, probably through the existing inch helper, leaves radio1 checked and sets units1 to "inch". I add that next to the cube unit check. The tests should assert the exact error text, the empty result and the exact label, because those are what users see.